The screen tests read a view's text by hand in many places. They cast the result of phone.find to TextView, then call getText().toString(). The same long expression shows up again and again in the scene, timer, room, settings, account and add-device tests, and in the home-room helper. It makes the assertions hard to scan, and each suite has to import TextView just for the cast. I want one short, shared way to ask for the text a view shows by its id. Every test should use it, so the assertions read as plainly as the values they check.

Right now, every time a test checks a label it writes the full expression: cast phone.find(id) to TextView, call getText().toString(), then compare the result. In this scene test that happens for the scene model name, the scene-name field, the sort/save title, the confirm button, and the temperature or percentage readouts. The same expression appears in the timer, room, settings, account and add-device tests, and in MainScreenTestBase.room(). It carries no meaning of its own; it is just boilerplate around a view id.

The fix is a small helper that takes an id string and returns the text the view shows. It belongs somewhere all these suites already reach. AccountTest calls text(R.string.…) for resources on its login base class. The other suites use text("…") through AppTestBase, directly or via MainScreenTestBase. So this is probably an overload on a shared base class, one taking a string id next to the one taking a resource int. I still need to check where the resource overload is declared and which of these bases it sits on, so that both overloads live in one place and both resolve. Using the name text for both keeps call sites short. A String argument and an int argument can't be confused with each other. I could add a helper local to each suite, but that would spread the same code across several classes, and that duplication is what I'm trying to remove.

Edge cases: the helper must still fail loudly if the view isn't a TextView. The cast inside it keeps that behaviour, and EditText and Button are TextView subclasses, so et_sence_name, et_email and btn_confirm keep working. It has to read the text fresh on each call, because SettingsScreenTest polls text("et_email") inside waitFor until the email loads. The helper can't cache a value. It also shouldn't trim or change the string, since the readouts like "24℃" and "30%" are compared exactly.

Other changes: the TextView imports go away in the suites that no longer need them, namely RoomsScreenTest, AccountTest, SettingsScreenTest and AddDeviceTest. CameraRulesTest keeps its TextView import. This scene test still casts ListView and uses findViewById on rows, so its other imports may well stay; I'll check whether TextView is still used anywhere in it before dropping that import. Alongside this, I'm moving the camera-code routing check out of CameraRulesTest and into CodeRoutingTest, and extending it to assert that the roomId extra is passed through. That lets CameraRulesTest shed its scanner-related imports.

The tests pin down the same values as before: the scene's name label after saving a scene, the sort toggle reading "Save" then "Sort", and the device readouts. The helper itself gets exercised through every one of these call sites. If any lookup breaks, the existing assertions will show it.